In the task list, a task with a due time can land in the wrong group. Due today, overdue and future are decided by comparing against today's local date. A task given a time, though, is saved with that time in UTC. So a task due this evening can be filed under future, or one due early today under overdue, depending on the time zone. A task due during the last minute of the day also drops out of due today. Each group, and its count, should follow the user's local day whether a task has a date alone or a date and time.

The adapter builds one SQL query per group to list its children and a matching query to count them. Overdue is dueDate less than today's local date string from tasks.dateFormat. Due today is either an exact match on that string or a dueDate between "today 00:00" and "today 23:59". Future is dueDate greater than "today 23:59". All of these compare text against local calendar strings.

The bound is wrong for half the data. TaskEdit stores a date alone as the local date. A date with a time is stored as "yyyy-MM-dd HH:mm:ss" in UTC. Take a task due at 21:00 local in a zone behind UTC: it is saved under tomorrow's UTC date, so the text comparison puts it in future. Zones ahead of UTC push early-morning tasks into yesterday, which makes them overdue. The "23:59" bound has its own flaw: "23:59:00" sorts after "23:59" because it is longer. Any task due in that last minute therefore misses due today and goes to future.

My plan is to compute two instants once: local midnight today and local midnight tomorrow. I get them from a Calendar set from tasks.now, then add one calendar day so DST days of 23 or 25 hours still come out right. Each bound is rendered twice, once as a UTC "yyyy-MM-dd HH:mm:ss" string and once through tasks.dateFormat, which is probably the local date formatter. Inside the SQL, a case on length(dueDate) > 10 picks the form that matches how the row was stored. This mirrors the length > 10 rule CacheManager uses to tell times from dates. The groups then become half-open ranges: overdue is below today's start, due today runs from today's start up to but not including tomorrow's start, and future begins at tomorrow's start. The ranges share their edges, so no gap or overlap is possible. I considered converting stored values in SQL with SQLite date functions, or normalising storage. I'm not doing either: the stored text is already sortable in each form, and changing the storage would touch TaskEdit and sync.

Edge cases. The Calendar's milliseconds are not cleared when I zero the time, but both formats stop at seconds or at the date, so it doesn't matter. The "0000-00-00 00:00:00" sentinel is longer than 10 characters and sorts below any real UTC bound. Overdue and future already exclude it along with the empty string, and both of those fail the due today lower bound anyway. An empty string has length 0, so it is compared in the local form; a null dueDate fails every comparison. The bounds are fixed when the adapter is built, which is no worse than the fixed tasks.now the old queries used. A bare date for today still falls in due today, because it equals the local start string and sorts below tomorrow's.

The count queries need exactly the same predicates as the child queries, or the group headers will disagree with the lists. I'll build both bound strings as fields so both places share them. The no-date and completed groups don't depend on dates and stay as they are.

For a test, I'd add a task due today at 21:00 and assert that group 2, due today, has exactly one child. That case is the one most likely to cross a UTC date boundary. It is also worth checking that a date-only task for today lands in the same group, and that a task due 23:59 today does not appear in future.